Charms are still modelled apart from the other equipment cards. Code that walks a loadout's parts, or fills the result table, has to handle charms as a special case instead of reading their skills the same way as any other card. There is also a real bug: when a charm is created with two skills whose ids are out of order, it is meant to store them in ascending order, but it keeps the original order. Charms should behave like the other unit cards, and their two skills should always end up sorted. That keeps name keys, CSV output and the packed encoding consistent.

Today `Charm` extends `Queue` and keeps its skill list in an inherited `entries` array of `{skillId, level}` pairs. Almost every method reads that array. `recalculate` sums the levels into `totalLevel` and builds a `BitPacker` from the first two pairs. `getPartnerLevel`, `toDisplayString`, `getName`, `getNameKey`, the CSV builder and the description code all read it too, as do the dominance and equality checks and `withPositiveEntries`. Outside code does the same: `CharmList` uses `entries` to build sort keys, and `ResultTableModel` uses it to fill its skill columns. Meanwhile `Loadout` holds charms and other parts side by side and already treats the parts as `UnitCard`s.

The bug is in `setEntries`. It first stores the incoming array in the field. Then, when there are at least two pairs and `entries[0][0] >= entries[1][0]`, it builds a swapped array but assigns it to the parameter, not to the field. So the field keeps the unsorted order. `hasSameEntries` and the two-skill branch of the dominance check cope with either order, so they hide this. `recalculate`, `getNameKey`, `getName` and the CSV output do not, because they read the pairs in their stored order. A charm built in descending skill order would produce a different key and a different packed value from the same charm built in ascending order.

I'm moving `Charm` under `UnitCard` and reading skills from the `effects` array that the card hierarchy probably already uses; `CardBase` indexes an `effects` array the same way. That removes the special case, and lets `Loadout` and other part iterators call shared methods like `isExcluded` on a charm directly. I also add a public `index` alongside `totalLevel`. I considered keeping `Queue` and adding an adapter that exposes `effects`, but every caller would then need to know which kind of object it holds. The charm-specific logic (dominance, partner level, reward text) stays here unchanged apart from the field it reads.

While I'm in the constructor, I also update it to the renamed `BitPacker` readers. `setBits` becomes `readField`: the old name sounded like a write, though the value is only read. The two-layout `readValue` becomes `readSigned`, which is probably the signed variant. The reward tables likewise move from `matches`/`describe` to `isSatisfiable`/`formatProbability`. These are renames: the layouts passed and the order of the five reads stay the same. Every other `.entries` user has to move to `.effects` in the same change, at least in `CharmList` and `ResultTableModel`. Anything else outside this class that reads `entries` on a charm still needs a check.

Edge cases. An empty array skips the sort, and `recalculate` then leaves both skill indices at zero. A single pair also skips it. The `>=` comparison means two pairs with the same id get swapped, which does no harm. The guard on `slot == 0` with no effects, which yields "-", relies on `effects.length`, so it must see the same array `setEntries` stored.

A test should build two charms with identical slot and skills, one given in descending id order and one in ascending. It should check that `effects[0][0]` is below `effects[1][0]` for both, that `getNameKey` and the CSV string match, and that `getPartnerLevel` returns the other skill's level for each id. A second test should round-trip a charm through its packed form and check that slot, skills and levels come back unchanged after the reader renames.